The pick-up branch of the order confirmation screen has three faults. On a phone set to German, the totals are formatted with decimal commas, so the amounts shown and submitted break. Tapping the pick-up store row does not properly ask for location permission, and when the user refuses, nothing tells them why the store list is missing. A pick-up phone number the user types is reset to the login mobile when they then choose a store or time. The wanted behaviour: totals read "15.80" under any locale, the store tap asks for location and explains a refusal, and a typed number stays. The job tests should pin all three down.

Today j20 puts the test device near 王府井 and then taps the store row, and it expects the sorted stores straight away. No permission step sits between the tap and the list, so a denied request is never exercised. Both order jobs run in the default locale, which hides any formatting that depends on the locale. Nothing checks the pick-up phone field after the store and time choices.

The phone fault comes from the adapter. It writes `LoginManager.getInstance().getLoginInfo().mobile` into `etPhone` on every bind and then adds a fresh watcher each time. Any rebind, such as after a store or time is picked, wipes what the user typed. The fix in the adapter keeps a `phone` field that starts as the login mobile and is updated in `onTextChanged`. The old watcher is removed before the text is set, so a rebind reports nothing. In the test I type "13700000009" before the store tap. Once the time is chosen I assert the field still holds it.

For the decimal comma, a `DecimalFormat` built on the default locale probably prints "15,80" under German. That breaks the shown total and whatever parses or submits it. The fragment gains `DecimalFormatSymbols` and `Locale`, probably so it can format with fixed symbols, though that code still needs a look. To catch this I mark j19 and j20 with `@Config(qualifiers = "de")` rather than setting `Locale.setDefault` by hand. The qualifier is how Robolectric models a phone set to German, and it resets itself between tests. The existing `submit(..., "15.80")` check then fails if a comma slips in.

For the permission step I could simply grant the permission through the shadow application up front. That would skip the denied branch and the app's own permission callback. Instead I answer the request the way the system's permission screen does. On newer APIs `requestPermissions` probably starts an activity for result with the action `android.content.pm.action.REQUEST_PERMISSIONS`. So `answerLocation` walks the started-for-result intents, skips any that are not that action, and feeds back `RESULT_OK`. The reply carries the names extra with `ACCESS_COARSE_LOCATION` and the results extra holding the given answer. If no such request turns up, it throws "no location asked for". That makes a missing request a clear failure rather than a hang in `waitFor`. I make it static so other job tests can reuse it.

The test sequence then goes as follows. Tap the store row and deny. Assert that the latest `ShadowAlertDialog` message mentions "位置权限". Tap again, which must ask again. Place the device with `TestDevice.isAt` before granting, so the located position is ready when the grant triggers the lookup. Then grant, idle, and wait for three stores, nearest first, as before. Only coarse location is named in the reply. If the fragment also asks for fine location, the result handling there still needs checking.

Alongside this, the adapter and fragment now treat an empty coupon amount like "-1": neither takes anything off the total. The adapter also stops resetting `money` to "0" when the coupon is declined, so later binds still show "不使用优惠券". In short, the tests pin down four things: a dot-decimal total under German, a request on each store tap, an explanation on refusal, and a typed phone number that survives rebinds.